The main editor frame is hard to read and maintain. Status-bar states are set with bare numbers like 1, 4, 5 and 6. Synthetic menu actions use the literal 1001. Array lengths go through reflection. Several handler parameters share their class's name, as in `KeyEvent KeyEvent`, so it is unclear whether a static constant or the event is meant. There is also dead code in the event-deletion path and in the mouse-click handler. I want this code to read plainly and carry named meanings, with the editor behaving exactly as it does today.

The editor sets its status bar with magic integers. It passes 4 while loading, 5 while saving or publishing, 6 when no song is open, and 1 once editing resumes. Anyone reading the load and save paths in the run loop, in `changeFile` or in the constructor has to remember what each number means. I want each call to name its state. I'll use `InfoBar.STATUS_LOADING`, `STATUS_SAVING`, `STATUS_WAITING` and `STATUS_EDITING`. First I must check that InfoBar defines these and that each one has the same value as the number it replaces. If any differs, the status display changes, and that is exactly what this cleanup must not do.

The key handlers take parameters named `KeyEvent`, and `actionPerformed` takes one named `ActionEvent`. Inside `processKeyEvent`, an expression like `KeyEvent.VK_SPACE` reaches a static field through the instance variable. It works, but it reads wrong. Renaming the parameters to `evt` makes `KeyEvent` and `ActionEvent` mean the classes again, and then I can write `ActionEvent.ACTION_PERFORMED` in place of 1001. The old comment that explains 1001 then has no purpose, so it goes. `MouseButtons` gets the same treatment: its `MouseEventmodifiers` argument becomes `modifiers`. The masks, the comparisons and the left/middle/right results all stay as they are.

`Array.getLength` is used on plain `String[]` values: `preloadfiles` and the `bakdir.list()` result. The `.length` field says the same thing without reflection, which also lets me drop the `java.lang.reflect.Array` import. The one edge case is the null listing. The comment says a null array throws and lands in the catch below, so startup carries on. Reflection on null and `.length` on null both throw, but I should confirm that the catch is wide enough for a NullPointerException. That keeps the "no backups" fallback intact.

In the delete-events branch, the loop fills a temporary `vector`, and that vector is emptied on each pass and never read. Removing it does not touch the `RemoveEdit` list built into the `AtomicMultiEdit`. `ves` becomes `selection` for clarity. Likewise, `mouseClicked` casts to `ToolbarCheckbox` and then ignores the result, so that body can be empty. The other mouse handlers keep their empty bodies, with renamed parameters. I'm not changing how the frame registers as a MouseListener.

I considered defining local constants in the editor for the status values. I prefer names owned by InfoBar, because it is the class that interprets them, and another caller could not drift from them. I also considered a wider restructure of the run loop's load and save branches, but that would mix behaviour risk into a pure readability pass. The same tidy-up runs through Track in parallel: unused imports, the `screen` alias in `paint`, and clearer comments. So this stays scoped to naming and dead code.

A test should pin down that behaviour is unchanged. Space while a song is playing should dispatch the Stop item's action, and it should dispatch Play otherwise. Delete and Backspace should both reach `edit_delete`. Loading, saving and publishing should leave the status bar in the same states as before, including the waiting state when a failed load leaves no current song. Every preloaded backup file should be attempted. With an empty or missing bak directory, startup should complete without a prompt.